The private helper that adds the electrifier partition in the station programmer carries a stray "2" suffix in its name. Its log message already calls it addPartitionElectrifier, so logs and code disagree. Rename it so the name is clean and matches what is logged, with no change in behaviour.

When the partition list already exists and `findPartitionByCode(AlarmSource.PARTITION_ELECTRIFIER)` returns null, the code calls `addPartitionElectrifier2(alarmStation)`. That method builds a `Partition` with the electrifier code. Its `Log.d` tag is "Programming", and its message names the method `addPartitionElectrifier()`. Someone reading the logs and searching for that name finds no method of exactly that name, and the "2" suggests an older first version that is not there. Why the suffix exists is unclear, and it does no work.

The fix is a rename to `addPartitionElectrifier`, updating the one call site in the same class. The method is private, so nothing outside the class can call it. I should still search the class for other uses of the old name, and check that no other private method already has the new name and signature. The log text and the method body stay as they are. No test needs to change. The existing coverage should still show that the electrifier partition is added only when it is missing from an existing list.